When a custom typeface span is restored from its serialized form, font names that contain a hyphen (for example "Roboto-Light") come back truncated to the part before the first hyphen. The span is then rebuilt with the wrong font. Deserialization should keep the full font name and still read the trailing style number correctly.

In the deserializer, the stored info string for a CustomTypefaceSpan has the form "fontName-style". The code splits it on every "-" and takes the first piece as the name and the last piece as the style. That is fine for names without a hyphen. For a name like "Open-Sans-Bold" it keeps only "Open" and drops the middle pieces. The style number is always the final segment, so the one unambiguous split point is the last hyphen. I'll use substringBeforeLast("-") for the name and substringAfterLast("-") for the style. I won't change the serialized format or escape hyphens, because existing saved data must still load.

Edge cases: a name with no hyphens behaves as before. If the string has no hyphen at all, both calls return the whole string and toInt throws, just as the split-based code would. Serialization probably still writes "name-style", but that needs a quick check. A test should round-trip a span whose font name contains several hyphens and assert that both the name and the style are preserved.